Two tests in WebPageScreenTest reach the page's native API objects in the same way. One test covers the variable API and the other covers the settings API. Each one copies the same few lines. They find the interface name in the page's last evaluated script, take the object from the shadow WebView, and call a method on it by name through reflection. The copies can drift apart and they hide what each test checks. Both tests should share one short way to call a page's native API by method name, so that each test reads as the calls the page's script makes.

Today each test runs a regex for its own prefix followed by an underscore and 32 hex digits. The prefix is webVariableApi in one test and webSettingsApi in the other. The regex runs over shadowOf(webView).lastEvaluatedJavascript. Each test then gets that interface from the shadow and defines a local call(name, vararg args) that looks up a method whose parameters are all String and invokes it. The two blocks are identical except for the prefix. The sibling test classes are folding their repeated onboardingSeen-plus-launch setup into SceneScreens.launchHome(), so this is the same kind of tidy-up.

I'll add a small private class inside the test class. It takes the WebView and the prefix, and it resolves the native object once when it is constructed. It also exposes operator invoke(name, vararg args). With that, each test writes val call = NativeApi(webView, "webVariableApi") or NativeApi(webView, "webSettingsApi"), and the existing call("register", ...) and call("set", ...) lines stay exactly as they are. I prefer a class with invoke over a top-level helper function, because the lookup happens once and the call sites don't change.

One detail matters. The name lookup must happen right after the page opens, just as it does now. Later evaluations replace lastEvaluatedJavascript with _update(...) payloads, and those payloads may not contain the name. Building the object at the same point keeps that timing the same. The invoke returns Any? as Method.invoke does. Reflection failures still come out as InvocationTargetException, and the settings test depends on that, because it checks that missing.cause is a RuntimeException. The !! on the regex match keeps the current fail-fast behaviour if the name is absent. No production code changes. The existing assertions are what pin the behaviour down: observer updates, stored settings, and the thrown parse error. They should pass unchanged.